The JSON and YAML resource classes carry small pieces of dead or redundant code: a pretty printer that is built and thrown away, temporary variables that are returned straight away, an unused import and an explicit `super()` call. Tidy these up so the code reads cleanly, with no change in behaviour.

In SerializedJsonResource the generator setup creates a `new DefaultPrettyPrinter()` right after computing the flags. It is never assigned or used, so it only costs an allocation and confuses readers. The method that builds the indenting printer stores the anonymous `DefaultPrettyPrinter` subclass in a local `prettyPrinter` and then returns it. I will drop the stray construction and return the anonymous instance directly. Its initializer block, which sets `_objectFieldValueSeparatorWithSpaces` and the indenters from `defaultIndenter`, is untouched.

The same cleanup fits elsewhere. In SerializedYamlResource the `YAMLWithTagGenerator` can be returned directly. In ParsedJsonResource the cast can apply to the result of `createParser`, which makes the `JsonParser` import unused. The `AbstractSerializedResource` constructor does not need its explicit `super()`. The boolean case can pass `Boolean.parseBoolean(flushText())` inline. None of this changes behaviour. Existing serialization tests should still produce identical JSON output, including the `": "` separator and the indentation, and identical YAML output.